When a planned call is the customer's most recent action and I open it in the opt-in call dialog, the dialog treats that call as its own follow-up. The actions it hands back are then probably not just the call on its own, and writing the form back can rewrite the planned call as if it were the follow-up of itself. A planned call with nothing after it should have no follow-up. The dialog should return only that call, and the call should stay a planned CALL after the form is written back, so the customer's history stays correct.

In AbstractOptInDialog, findFollowUp walks the customer's iterableActions in order with an atomic boolean flag. The flag is switched on when the element equals action, and followUp is assigned whenever the flag is on. Both checks sit in the same lambda body, flag first and assignment second. So on the element that is the action itself, the flag turns on and followUp is set to the action straight away. The Javadoc says this openly: the follow-up is the last action "from action onward inclusive". If later actions exist, the last of them wins. If action is the last one, followUp ends up being action.

That inclusive range is the cause. The dialog probably treats followUp as a separate record: it lists it in getActions and writes follow-up fields into it when the form is adapted back. When followUp and action are the same object, that object is probably listed twice. Writing back the follow-up part can then touch the very call being edited, for example its type or status. A planned call with no successor should not be changed that way.

The fix I want is to make the range exclusive. I swap the two statements in the lambda: check the flag and assign first, then switch the flag on when the element is the action. Now followUp is only ever an element after action. When action is last, followUp keeps whatever value it had. I still need to check that followUp starts out null for this dialog, and that nothing resets it to action somewhere else. I'll also change the Javadoc to say "after action; none when action is the last". I could instead add a guard after the loop that clears followUp when it equals action. But that keeps the wrong idea in the loop and patches it afterwards, so reordering the statements is the smaller and more honest change. Building a list and taking the element after action's index would also work, but it means rewriting a loop that is almost right already.

Edge cases: if action does not appear in the customer's actions, the flag never turns on, so followUp stays unset either way. When later actions exist, the result is unchanged, because the last element is still picked. The early return for a null action stays as it is. What does change is behaviour for callers that relied on followUp being non-null when action is last. I should go through the uses of followUp in the dialog and its subclasses to make sure they handle null. The new test running adaptValue and getActions without an exception will give me some of that assurance.

For the test, I'll add a case to AbstractOptInDialogTest. It builds a customer with a single planned CALL, with a plan time and content that has null WORKER and USER_ROLE, and opens an OptInCallDialog on it. Then it calls adaptValue and records three things: whether getActions equals a singleton list holding the call, the call's type, and the call's status. Like the existing test, it runs on the Swing thread inside an undo transaction that is rolled back at the end. It collects the values into a list and asserts after invokeAndWait, because a failure inside the runnable would not surface cleanly.

The existing test anExecutedCallOpensReadOnly builds the message resolver, properties, MASTER_URL and ModelEnviroment inline. The new test needs exactly the same setup, so I'll move it into a private static helper that returns the environment and use it in both tests. That also means importing assertEquals and CustomerActionStatus.